In the programme guide, a day's page can lose its view and have it rebuilt while the page itself is kept, for example when it scrolls away and comes back. When that happens the page seems to list its programmes a second time, so each show appears twice. It should list each programme once however often its view is rebuilt. There should also be a test that pins this down, and the existing reminder test should reliably pick a day page that actually has programmes.

The guide's day pages are TimeSlotFragment instances held by the child fragment manager of ProgramGuideFragment, and each keeps its entries in a `programmes` list. My guess is that the page fills that list whenever its view is created, adding the fetched programmes to what is already there without clearing it first. A fragment that outlives its view keeps its fields, so a rebuild doubles the list. I still need to read TimeSlotFragment to confirm where the list is filled. The fix I prefer is to replace the list's contents when new data arrives. Skipping the load whenever the list is already non-empty would also stop the doubling, but the page would then never refresh.

The reminder test in this class takes `getFragments().get(0)` and assumes it is today's page. The order of pages in the fragment manager is probably not guaranteed to put a filled page first, so that test could pick an empty one. I will have it pick the first TimeSlotFragment whose `programmes` is not empty. The new test does the same.

The new test opens the guide from `MainActivityTest.home()` and waits for "Morning Headlines" to appear. It then finds a filled page and records its size and its first entry. It detaches and reattaches that fragment with `commitNow` on the child fragment manager, which rebuilds the view but keeps the instance. Counting right away could pass before the reload runs, so the test first waits until the list holds an object that is not the first one it recorded, which means fresh data has arrived. Only then does it assert that the size is unchanged. That pins the behaviour down: reloading replaces the entries rather than adding to them.